The text-field classes still cast values to ITextField (and ITableCell in TableRow) even though they come from iterators and lists that are already typed with generics. These casts are redundant noise. They make the code read as if it still used raw collections, and they hide which casts actually matter. Remove the unnecessary casts so the code relies on its declared generic types. Behaviour must stay exactly the same.

In PPDTextField, the text-concatenation routine gets its first field from a typed iterator and then walks the rest of it. Each result is cast to ITextField, even though the iterator is already declared as yielding ITextField. The grouping logic has the same pattern: itf_iterator and itf2_iterator are both Iterator<ITextField>, and itf_group is an ArrayList<ITextField>, yet the calls to next() and get(0) are wrapped in explicit casts. Since the element type already matches, these casts do nothing at runtime and only add clutter. The same holds in TableRow's debug printing and viewing loops over ITableCell and ITextField iterators. Dropping the casts leaves the bytecode behaviour effectively unchanged. The compiler still checks the type.

I am leaving alone the cast of itf_group_iterator.next() to ArrayList<ITextField>. That iterator's declared element type needs checking first. The cast may be necessary or unchecked, and changing it is a separate question from removing casts that are plainly redundant. The same applies to the DList values, which are not generic here. Other classes probably have the same leftover casts and can get the same treatment. No new test is needed beyond the existing ones. The outcome that matters is that the code compiles cleanly and concatenated text, such as "a bc", and the grouping results stay identical.